The gallery gesture code types its scale and state parameters with unclear local types (d1_2, y0_2 from app.common4). They should use Compose's real state types, so the pan/zoom effect works with the state objects callers already hold.

GalleryScrollEffect takes a scale of type d1_2 and three states (offsetState, sizeState, contentSizeState) of type y0_2, all imported from app.common4. These are really Compose's MutableFloatState and MutableState. With the local types, the callers' Compose state objects don't match the parameter types without extra glue. I'll keep the short names d1_2 and y0_2 as import aliases for androidx.compose.runtime.MutableFloatState and MutableState. That way the body of run(), which builds GalleryPanAnimation and the click handler, can stay as it is. The other choice, renaming every use, would touch far more lines for no gain.

MutableState is generic and the value types here are unclear. So the three state parameters become y0_2<*> rather than guessing a type argument. Anything that writes through them may need a look, since a star projection blocks writes. The same type swap has to happen in GalleryEffectScope, AnimationResetAction and PointerInputHandler so the shared objects line up across them. A test should check that one MutableState handed in is the same instance that the gesture handlers read from and write to.